The quote-processing class is full of leftover clutter: objects built and then thrown away, arrays filled and never read, casts that do nothing, and one-use local variables that only copy another value. None of it changes behaviour, but it makes the class harder to read and review, and it hides which statements matter. I want these dead statements and redundant casts gone so the code says only what it does, with request handling, push updates, list reordering and tick paging behaving exactly as before.

The class has several kinds of noise. In the login request path and in the menu-building path, a bare `new UserRight()` runs just before `TradeSettings.apiClient.rightStore.load()`, and the result is never kept. The code then reads `rightStore.rightInfo`. In the packet reader, `new EntrustPacket()` comes before `EntrustPacket.read(dataInput)`, which is called on the type, so that instance is unused too. Twice, `(new PhoneSymbol[1])[0] = currentStock` fills a one-element array that nothing reads. In the tick paging method, `(new Symbol[]{new Symbol()})[0].copyFrom(currentStock.head)` copies into a symbol that is thrown away right after.

Before dropping the allocations, I need to check that the `UserRight` and `EntrustPacket` constructors have no side effects, such as static state, registration or logging. If they only set fields, removing them is pure cleanup. The same goes for `Symbol`'s constructor and `copyFrom` in the tick path. The throwaway copy also dereferences `currentStock.head` early. `stock` is assigned from `currentStock` and `stock.head` is used later when the tick body is filled, so a null would probably still fail, just later. I should check what runs in between, mainly `tickModule` setup and the market lookup, so that an error does not move past code that changes state.

The casts are next. `requestUpdatePush((Symbol) null)` shows up in many places: page resets, state reset and push syncing. Passing plain `null` only compiles cleanly if `requestUpdatePush` has a single overload that takes a reference type. If another overload exists, such as one taking a `PhoneSymbol` or an array, the call becomes ambiguous and the cast has to stay. I'll check the method's signatures before touching those calls. The `(PhoneSymbol)` casts on `stockCodes.elementAt(i)` and `vector.elementAt(i)` in the move-up and move-down reordering only go into `addElement`. That works whether the vectors are raw or typed with a matching element type, but it is worth confirming how `stockCodes` and `vector` are declared. `(short) endTime` assigned to `startMinute` is a no-op because `endTime` is already declared `short`. The cast on `pageSize` for `endMinute` stays, since that value is an int.

Two one-use locals can go as well. `marketCode` only copies `enteredMarketId` before `findMarket`, and `symbol` only copies `lastSymbol` before `copyFrom(symbol.head)`. Using the fields directly is fine as long as nothing assigns them between the copy and the use. In both places nothing runs between the copy and the use that could assign the fields, so the values are the same.

I considered going further, for example merging the many `requestUpdatePush(null)` branches in the push-sync switch or sharing the identical reordering loops. I'm holding off on that. Merging branches would change the layout of the mode switch and make this cleanup harder to check, so I'll keep the change to statements that have no effect. Nothing outside this file should need to change.

For verification, the class must compile with no new ambiguity errors. Tests should confirm that the login request still loads rights from `rightStore`, and that a request of type 200 still returns true after reading the entrust packet. Moving a stock up or down should still give the same `stockCodes` order and set `hasPendingChanges`. The tick page request should still send the same `startMinute`, `endMinute` and `specificMinute`. Each reset path should still send a push update with no symbol.